The extension that loads text and its rich format into a MercuryTextView is called importRichContent2. The "2" suffix says nothing about what it does or how it differs from any other import routine, so readers of the role screens and rich-text helpers must open it to find out. It needs a descriptive name, with behaviour unchanged.

Right now MercuryTextView.importRichContent2 takes the content, a RichFormat, a preprocessor such as ::extractAndApplyHashtagSpan and a span adapter builder. Per its KDoc, it imports them and returns the errors from applyRichFormat. The numeric suffix is the whole problem. I'll rename it to importRichContentWithLinks, which probably matches what it does, though I still want to read its body to be sure that name is accurate. I'm keeping the parameters and return value exactly as they are, so this is a pure rename.

Every caller has to move in the same step: RoleDetailViewHolder's note rendering, both calls in CustomizeRoleFragment, the note and renderDescription paths in RoleDetailFragment, and setRichTextPiece, which uses the returned errors for logging. Each also needs its import updated. Since all callers live in the project, a deprecated alias under the old name isn't worth carrying. The nearby comment about calls made "after importRichContent" still reads sensibly. No new test is needed. A clean compile, with no remaining reference to the old name, plus the existing rich-text rendering behaving the same, is what has to hold.